The Room database implementation for the text log (LogDB_Impl) refers to Room and SQLite support types through short, unclear names like g_2, l_2, f_2, d.r.a.b and d.r.a.c_2, and reads configuration fields such as a, b and c. These do not match the public androidx Room and sqlite APIs, so the class is hard to read and probably does not build against the real libraries. I want it written against the documented Room and SQLite support API, like the other database classes, with exactly the same schema, SQL, identity hashes and callback behaviour.

Right now LogDB_Impl builds its open helper with an l_2 wrapping an l_2.a(1) delegate. It gets an invalidation tracker from g_2 and validates the app_text_log schema with f_2, f_2.a, f_2.b and f_2.d_2. Every database handle is typed as d.r.a.b. The config is built through d.r.a.c_2.b.a, fed from configuration.b, configuration.c and configuration.a. None of these names says what it is, and I doubt they resolve against the androidx.room and androidx.sqlite artifacts the project depends on. The fix is to spell each one with its public API name: RoomOpenHelper and RoomOpenHelper.Delegate, InvalidationTracker, TableInfo with Column, ForeignKey and Index, SupportSQLiteDatabase, SupportSQLiteOpenHelper, and DatabaseConfiguration.

The configuration builder is where I have to be careful. I map each call by its role in the Room-generated pattern, not by its letter. The builder factory takes the context. The string setter is the database name and the other setter is the callback, and the terminal call builds the config, so c becomes name, b becomes callback and a() becomes build(). On DatabaseConfiguration, b is passed where a context belongs, c where a name belongs, and a is the object that has create called on it, so those are probably context, name and sqliteOpenHelperFactory. The static f_2.a(_db, "app_text_log") reads the existing table, which is TableInfo.read. The four-argument Column constructor stays as it is: name, type, notNull and primary key position, matching logId as INTEGER not null at position 1, text as nullable TEXT, and httpTimestamp as INTEGER not null.

I am renaming types on purpose and not rewriting the class in a different style, such as using the generated code's newer helpers or removing the instrumentation branches. The identity hash "59bade01a4fcf390123945e5f8d19f1f" and the legacy hash "c18a32a03d6fa461b66384e771a18166" have to stay byte-for-byte. The same goes for the CREATE and DROP statements and the split between SQLiteInstrumentation and direct execSQL. Changing any of them could make existing installs fail validation. The migration error message and its table/class description stay unchanged too.

Some edge cases need care. The instanceof SQLiteDatabase check casts through Object, and that has to stay, because SupportSQLiteDatabase is an interface unrelated to SQLiteDatabase and the compiler would otherwise reject the test. onCreate and validateMigration stay protected and onOpen stays public, which is what the Delegate expects. In onOpen, mDatabase is still set before the tracker and callbacks run. clearAllTables still calls assertNotMainThread before getting a writable SupportSQLiteDatabase, and createInvalidationTracker still watches only app_text_log.

The same treatment is needed elsewhere. HttpCacheDB_Impl uses the same l_2, g_2, j_2 and f_2 names, and its callback cast becomes RoomDatabase.Callback. The main app database with all its DAOs needs its imports spelled out. LiveSendModel uses short joda-time names that should become DateTimeFormatter, DateTimeFormatterBuilder, ISODateTimeFormat and friends. Other files probably need the same pass, and I still need to look at what LogDB itself declares as abstract so the overrides line up.

For tests, I would open a fresh LogDB and check that app_text_log exists with the expected columns and that room_master_table holds the identity hash. I would also open a database whose app_text_log shape differs and confirm validateMigration throws an IllegalStateException whose message includes both the expected and the found table info. Finally, I would call clearAllTables off the main thread to confirm it still empties the table, and exercise both the instrumented and plain paths where feasible.